Several small bugs around the in-game web view and payment call. When the stock Android browser is missing, opening a link crashes instead of using another installed browser. After the web view is closed, the Back key still acts on it, and other keys can close it. The product id passed to callPay is stored in the wrong field. The test web view never appears on screen.

openURL builds an ACTION_VIEW intent pinned to com.android.browser's BrowserActivity and calls startActivity directly. Many devices don't ship that package, so the call throws ActivityNotFoundException. I'll catch that exception, clear the component with setComponent(null), and start the intent again so the system resolves any browser that handles the URL. Checking resolveActivity first would also work, but try/catch keeps the preferred browser path unchanged and is short. In callPay, pid is assigned to submitTime instead of productId. That looks like a copy slip, so productId should get it. In opennet, DisplayWebView creates a WebView and loads a page but never adds it to m_webLayout, so it has to be added there.

The key handling is worse than it looks. onKeyDown only checks that m_webView is non-null. Any key, volume included, that isn't Back-with-history goes to removeWebView. removeWebView destroys the view but leaves m_webView set, so the next Back calls canGoBack on a destroyed view. The method also always returns false and never calls super. I'll set m_webView to null after destroy, handle only KEYCODE_BACK while a web view exists, return true when it's consumed, and otherwise defer to super.onKeyDown. Tests should check two things. When only another browser is registered, the started intent has the URL and a null component. DisplayWebView puts a WebView that loaded its URL into m_webLayout.